When a KNX air-conditioner is off, its page should stay grayed. Today a status arriving afterwards for its mode, setpoint or fan-speed group relights a mode button or shows values on a stopped unit. Such a status must leave the display unchanged until the unit is switched on.

In ClimatiseurKNXViewController's partial repaint branch, each incoming status is handled by its own group block. The _adrGroupe3 block resets all mode buttons to gray and then lights the active one, and the other groups update their labels. None of them checks whether the unit is on. A full redraw grays everything while the unit is off, but a later answer from a mode or setpoint group undoes that. I will read the on-off state at the top of the partial branch. It is group _adrGroupe1 when that address is set, a session exists and testDemo passes, otherwise the "E"+_adrGroupe2 entry, which is the same choice the code makes elsewhere. If that value is missing or 0, I return early.

I prefer this to guarding each group block separately, because one early exit covers every group. A null value counts as off. The matching tester view needs the same guard before its mode block. Tests should seed cool mode and a 22° setpoint with the unit off, wait for the last group read, and check that the icon is clim_cool_gris and that the labels read "--- °C" and "---".